When the signing screen downloads a document and the file name fails the directory check or the save to disk fails, nothing reports back, so the screen is left waiting with no result. The user should get the same failure report as for empty document content.

Today, when the PDF content is non-empty, I only message the handler if `isInsideDirectory(dir, fileName)` passes and `SignRequestBuilder.writeFileToDirectory` returns true. Either failure falls through silently, and the inline comment even says so. The handler never learns the attempt ended, so whatever waits on it probably hangs. I want an else branch that sends `what = 3`. My reading is that this is the code the empty-content path already uses, but I still need to check that branch and confirm the handler treats 3 as a failure. Reusing an existing code means the handler needs no new case and the user sees a familiar outcome. A separate code would need new handling for no clear gain.

The list controllers and the download base class have the same silent gap. There, the missing SD card code, 10, fits better, so each of them gets its own else branch. Tests should check three cases: a name that resolves outside `dir` yields `what` 3, a failed write yields `what` 3, and a successful write still sends the existing message carrying docId and module.